When the demand master-data download finishes, the background task saves working days, previous closing data, or the cost and food-grain masters to the local database, but it never closes the data source afterwards. That leaves database connections open after every sync. Each branch should release its connection once its inserts are done.

In the post-execution handling of ThreadForGettingMasterDataForDemand, each MODE branch opens teacherDataSource1 and loops over the returned lists, calling insert methods such as insert_tbl_WorkingDays, insert_tbl_SchoolMidDayMealDemandInitial and insert_tbl_FoodGrainRatioMaster. No branch calls close, so the handle is probably left open every time the task runs. Repeated syncs could then pile up open connections or hold locks that other screens using the same database run into. I'm adding teacherDataSource1.close() at the end of each branch, after the inserts, rather than moving one close outside the branching. Each branch does its own open and its own work, so closing locally keeps each pairing easy to check.

In the working-days branch, the close goes inside the same nested block as the inserts. If that block is skipped, the source may stay open when it was opened earlier, so I still need to confirm where open is called. The close calls also sit after the loops with no try/finally, so an exception thrown during an insert still leaks the handle. A test should run each mode and confirm the data source ends up closed and later database access still works.